The editor pages read the sticker view through names it does not offer. They need the sticker list as stickerItems, fields for text width and card size, and saved-form getters for planner, PDF and text layers. Until these exist, the pages cannot build against the view.

PW_StickerView already holds its stickers in a list named stickers. It can already turn layers into their saved forms through the static helpers toPlannerJson, toPdfStickerData and toTextStickerData. The editor pages call these things by other names: stickerItems, getPlannerStickerJson, getPdfStickerJson and getTextStickerJson. They also expect fields called textWidth, cardWidth and cardHeight on the view. I could rename the existing members, but other code probably uses the current names. So I add thin aliases and delegate to the existing helpers instead of changing them.

The one subtle point is stickerItems. It has to be the same list object as stickers, not a copy, so that additions made through either name stay in step. Declaring it as a final field set to stickers does that. It only works if stickers is already set when this field initializer runs, so I still need to check that stickers is never reassigned later. The three float fields are plain storage that the pages write and read. In the same work, TextStickerFragment gets an applyStickerData that forwards to restoreChildFragments. A test should check that adding to stickerItems shows up in stickers, and that each getter returns what its existing helper returns.